The local cache wrapper for the remote bean catalog hardcodes the config item names "remoteBeans_consumerConfig" and "remoteBeans_providerConfig", each written twice: once as the local name and once as the argument to extractConfig. If the two copies in a method, or this class and the catalog manager, ever disagree, the wrapper reads the wrong item and nothing flags it. The names should have one shared definition, matching the other string-literal cleanup in this area. The bean lookup also keeps a `bean` variable that is always null. Behaviour must not change.

Today the consumer-config loader sets consumerConfItemName to "remoteBeans_consumerConfig". It then calls extractConfig with a second copy of the same literal instead of using that variable. The provider loader does the same with "remoteBeans_providerConfig". The values match now, but nothing keeps them matching. The catalog manager is the natural place for these names, so I point both methods at IRemoteBeanCatalogManager.CONFIG_ITEM_CONSUMER_CONFIG and CONFIG_ITEM_PROVIDER_CONFIG. I add the import and make each method pass its own local variable to extractConfig. I need to confirm the interface declares those constants with exactly the current string values, or add them if it doesn't. A changed value would silently stop the stored configs from loading. I also need to check whether other code still spells these names out literally.

In the bean lookup, `ExposedBean bean = null` is declared before the nested loop over components and their beans, and the method ends with `return bean`. Nothing ever assigns it. A match is returned from inside the loop, and the trailing return always yields null. I drop the variable and return null directly. That states the real contract, first stored match or null, without implying an accumulator.

None of this should change behaviour. Unmarshalling, the localConfig check and the blank-item fallback to a fresh ConsumerConfig or ProviderConfig all stay as they are. A test should confirm that configs stored under the existing item names still load when localConfig is on and are ignored when it is off. It should also check that the lookup returns the stored instance for a match and null when no component contains the bean.